CustomLayoutManager does not build: its two overrides carry names no layout manager method has, and its constructor calls a GridLayoutManager constructor that does not exist. The TV grids need it to compile and to stop RecyclerView from scrolling on its own when a child takes focus.

Right now the class marks `f0(RecyclerView)` and `g0(RecyclerView, View, View)` with @Override, but GridLayoutManager has no methods with those odd names, so the compiler rejects them. The constructor calls `super(spanCount)`, and GridLayoutManager has no constructor that takes only an int. The intent is plain: both hooks return true, which tells RecyclerView the layout manager has already dealt with the request. The real hooks are `requestChildRectangleOnScreen(RecyclerView, View, Rect, boolean)` and `onRequestChildFocus(RecyclerView, View, View)`. I'll rename the methods to those signatures, import Rect, and keep them returning true.

For the constructor I'll call the (Context, int) form with a null context. I'm keeping the one-argument public constructor because BaseTvFragment builds it with `new CustomLayoutManager(SPAN)`. I believe the context goes unused in that constructor, but I still need to check that. Because the automatic focus scroll is suppressed, scrolling depends on the fragment's own `scrollToPosition`. A Robolectric test should press DPAD keys, then check that the highlight moves and that the grid shows the selected item.